When the preview renderer draws a sheet for printing or shows a preview image, the sheet view has no way to know which of these it is doing. Printed output therefore cannot stay in sheet units, because the canvas' device scale still gets applied. The view should know when it is printing or previewing, so that printing leaves that scale out.

PreviewRenderer already has a static setPreview2 that forwards to currentRenderer().setPreview. I am adding a matching static setPrinting that forwards to currentRenderer().setPrinting, so that both flags are set per thread on the current renderer. For those calls to work, the sheet view needs to hold both states. I am giving SheetView two private booleans, printMode and previewMode, each with a plain setter and a getter: isPrintMode and isPreview. Keeping the flags on the view, rather than passing a parameter through every draw call, matches how setPreview2 is already routed. It also means the drawing code can query the view it is drawing.

Both flags default to false, so normal screen drawing is unchanged until a caller turns one on. The flags are independent, and nothing here resets them; whoever sets printing on has to turn it off again afterwards, and those call sites still need a look. Whichever code applies the device scale must check isPrintMode, which is a further change elsewhere. A test should check that the getters return what was set and that a new view starts with both flags off.